When a channel is played from a list, whether the live TV rows or the favourites, channel up/down zapping in the player does not follow that list. The zap queue and the playing item stay whatever they were before, so zapping jumps to unrelated channels. Opening a channel from any list should make that list the zap queue and that channel the current item, so zapping moves through the list the viewer just saw.

Today ZapViewModel only changes the playing item through its own zapping paths. Number entry is resolved against the queue, and the remote-id lookup goes through channelDao.byRemoteId before calling switchTo. Nothing outside lets a screen say "this channel, from this list". The route code just navigates to the player with a ChannelEntity, so the queue keeps its old contents. I want an entry point that calls queue.replace(list, channel) and then switchTo(channel). That way the channel being left is still stored in the ZapStore for recallPrevious, and the stream url comes back just as it does for other switches. Using switchTo, rather than setting the queue and leaving the current item alone, keeps recall-previous working across this kind of open too.

Favourites are harder because the cards hold FavoriteItem, not channel rows. So I need a variant that reads each favourite's row through channelDao.byRemoteId(providerId, remoteId) in viewModelScope. It drops entries it can't find, picks the one whose id equals the pressed item's id, and does nothing if that one is missing. Only after open has run does it call the callback to navigate, so the player never starts before the queue is set. Elsewhere, ChannelItem needs to carry its row, OpenLambda has to pass the whole item through, and RouteContent has to route a Pair and a ChannelItem to these calls. A test should check that after open, the queue equals the list, the current item is the channel, and the previous channel is stored. It should also check that openFavorite skips unresolved favourites and never calls onOpen when the pressed favourite itself doesn't resolve.